The shared base activity and fragment classes are renaming their members: the field holding a screen's action object is now `baseAction`, and the lifecycle hooks have new names too. UserInfoActivity still refers to the old `action` field, so it no longer builds against the updated base class. The activity needs to follow the new naming without any change in behaviour. Avatar upload, saving and reloading user info, and the event-bus subscription held only between onResume and onPause must all work as they do now.

Today UserInfoActivity reaches its presenter through the inherited `action` field, casting it to UserAction wherever it needs it. It does this to upload the avatar once the file exists, to reload user info in onUserInfoSaved (which first sets MineFragment2.needReload), and to submit a UserSubmit. It also uses the field in onResume, which registers on the event bus when the field is non-null and reloads user info unless skipResumeRefresh is set, and in onPause, which unregisters when the field is non-null. The base class field is being renamed to `baseAction`, so each of these references breaks at compile time. The same rename is already being applied in MineFragment, MineFragment2 and SubscribeRecordActivity.

I could keep the old name alive in the base class with an accessor or a second field. That would leave two names for one object, and the existing null checks would be easy to point at the wrong one. A straight rename in every subclass keeps one source of truth, so I replace each cast target and leave the surrounding logic exactly as it is. That covers the null guards in onResume and onPause, the skipResumeRefresh condition, and the network checks in front of the reload and submit calls.

The base class also renames hooks, such as initAction becoming createAction and initialize becoming afterCreate. I still need to check whether this activity overrides or calls any of those. If it overrides one under the old name, the override probably stops being called, or the @Override annotation fails to compile. Verification is mainly that the module builds. After that, a quick check that opening the screen still loads user info, that pausing and resuming leaves exactly one event-bus registration, and that saving info triggers a reload.